On Android 8 and later, the daily reminder that says "您今天还未提交日志" never shows up. The broadcast receiver still builds and posts the notification, but the user sees nothing, so the nudge to submit the day's log is silently lost on newer devices. The reminder should appear on Android 8+ under a channel the user can see and manage in system settings, labelled "整车宝提交日志". Older Android versions should keep working exactly as they do now.

Today the receiver gets the NotificationManager and builds the reminder with a plain Notification.Builder. It sets the small icon, ticker, title and text, then applies DEFAULT_ALL and posts it with a fixed id so each reminder replaces the last one. No channel is ever assigned. From API 26 the system drops any notification that has no channel, and that explains why the reminder vanishes. The fix is to keep the builder in a local variable. When Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with a stable id and the user-facing name "整车宝提交日志" at IMPORTANCE_DEFAULT, register it with the manager, and call setChannelId on the builder. The rest of the chain is unchanged. Calling createNotificationChannel on every tick is fine because re-creating an existing channel is a no-op apart from renaming. That means I don't need a separate one-time setup elsewhere. I'm avoiding the builder constructor that takes a channel id, because it doesn't exist on older API levels, and a version guard keeps pre-O behaviour untouched.

The existing reminder test in DailyRecordTest already checks that one notification is posted with the right content text. It should also pin the channel: look up the manager's channel by the notification's channel id and assert that its name is "整车宝提交日志". That catches both a missing channel id and an unregistered channel. This assumes the test runs at an SDK of O or higher, which is probably worth confirming in its configuration.